The helper in Radio173883 that returns the shared audio preference file has the unclear name getPreferences2. It reads as a variant of getPreferences, not as the named file that keeps shuffle and repeat modes across audio screens. It should get a name that says what it returns, in step with the matching helper in Radio173895.

Right now getPreferences2 returns getSharedPreferences with the name "com.ixlevan.lisbonradios.AudioActivity" in MODE_PRIVATE. Its doc comment already explains that this file is shared by name across audio screens, unlike getPreferences, which is private to the activity. The name hides that. A reader at the shuffle-mode and repeat-mode setters could easily take it for a second per-activity store. Radio173895 has the same kind of helper under another unclear name, getPreferences3. I'm renaming both to getAudioPreferences so the two activities read alike and the name matches the comment. I'm not merging them into one shared utility here. That would be a bigger change than a rename, and each method is private anyway.

This is a pure rename. The file name string, the mode and the editor logic stay as they are, so saved shuffle and repeat settings still load. In this class I need to update the declaration and both call sites. I should search the rest of the class for any other callers that still need a look. In Radio173895 the comment that names the old helper also has to change. A test should check that a mode saved in one audio activity is read back in the other.